In ModelManager, `getMaxZoom()` and `setZoomLevel`/`getZoomLevel` are misnamed. The first returns the map's offset angle. The other two hold the count of label and mark sprites made by the map loader. Rename them so the names say what they hold and readers stop misreading rendering code.

Today `getMaxZoom()` returns `map.getOffsetAngle()`, or 0 when no map is set. UbiRender adds it to the heading to set `positionCenterPointCache[2]`, so it is plainly an angle and not a zoom. The `zoomLevel` field is set by MapFileLoader from a counter that goes up once per label sprite and once per mark sprite. UbiRender then uses that value to size `centerPolygonIndices`, `polygonStaticDrawControlCache`, `polygonSizes` and `polygonStaticCenterPointCache`, and it becomes `polygonStaticCount`. Nothing about it is a zoom level.

This is a pure rename with no change in behavior. I could leave the names and only add comments, but the misleading names sit in three files, so renaming is clearer. The field becomes `staticSpriteCount`, with a setter and getter of the same name, and `getMaxZoom` becomes `getOffsetAngle`. All call sites in MapFileLoader and UbiRender have to change, including the local counter and the comments there. The setter still does no range check, and the null-map case still returns 0. I should search the project for any other callers. A test should check that the count round-trips through the setter and getter, and that `getOffsetAngle` returns 0 without a map.